When a picker resets its dependent wheels from code, each WheelView still notifies its changing listeners, as if the user had dragged it. This sets off cascading updates that the picker does not want. Listeners should fire only when the user drags a wheel. Programmatic moves should just update the wheel quietly.

Right now the public setCurrentItem clamps the index to the adapter's item count, stores it, calls updateRows, and then, if the index differs from the current one, notifies every OnWheelChangedListener with the old and new index. The touch handling in the move case calls the same method with the target row. Because of that, a reset made from code looks exactly like a drag. A picker that resets a dependent wheel, for example the day wheel after the month wheel changes, gets called back again and fires its own listener logic a second time. The pickers already set their texts themselves, so the callback adds nothing.

I will keep the public setCurrentItem(int) signature and route it to a private overload that takes a byDrag flag. That overload returns right after updateRows unless the move came from a drag, and the drag path passes true. I prefer this to suppressing listeners around each call site, because that would leak into every caller. The interface javadoc has to say the callback now fires only on drags. Probably some pickers relied on the callback after calling setCurrentItem, and they need a look. A test should check that setCurrentItem never calls a listener and that a drag moving past a row still does.